In ChoiceDialog, the option rows are sized with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the sizing intent straight from the code. The rows' layout must stay exactly as it is.

Each option in the loop inflates a TextView from the fs_gs_idc_item_layout resource. It gets a LinearLayout.LayoutParams built with (-2, -2) for width and height. Rows with i greater than 0 also get a top margin from the fs_gs_idc_content_item dimension. The -2 values equal LinearLayout.LayoutParams.WRAP_CONTENT, but only the comment says so. If the comment goes stale, or someone edits the number, the meaning is lost. I'll pass the named constant for both arguments. Since it has the same value, behaviour doesn't change. That also lets me cut the comment down to the part that still adds something: only rows after the first get the top margin.

I'll leave the margin condition and the dimension lookup alone. This is purely a readability change, so a test only needs to show that the rows still wrap their content and that the first row has no top margin.